Adding a host ID in the partition profile wizard's hosting panel misbehaves on some input. If the text has an opening parenthesis but no closing one after it, the parsing breaks instead of reporting an error. A typed all-digit ID larger than 65535 is also accepted. Both cases should be rejected with the existing "not an integer" error message.

Right now the handler looks for char 40, the opening parenthesis, and if it finds one it takes the substring up to the first char 41. That breaks when there is no closing parenthesis, or when the first one comes before the opening one. Then end is -1 or below begin + 1, so substring throws instead of showing a message. I'll search for the closing parenthesis starting at begin and only take the parenthesized branch when end is greater than begin. Anything else falls through to the typed-ID check, which rejects it because the text isn't all digits.

The typed branch only checks the digits pattern, so huge values get through. I'll also compare against 65535. I'm parsing with BigInteger, not Integer.parseInt, because a long digit string would overflow and throw, and the regex has already made sure parsing succeeds. Tests should cover an unclosed "(", a ")" before "(", an input of exactly 65535 which is accepted, 65536 which is rejected, and a very long digit string.